When a web page asks the native bridge for user info or for free-access rights, the request is handled, but the page never hears back. Its success callback is never called with the data. The page should receive the result through the success callback it named.

In ProxyBridge's action dispatch, getCallBackMethod(req) first pulls the callback names out of the request. The GET_USER_INFO branch then just calls getDataFromAndroid(), and the GET_FREE_RIGHT branch just calls getAuthData(). Both return values are thrown away, so callBackMethodSuccess is parsed but unused for these two actions. getDataFromAndroid() returns the JSON string that the test already parses, and getAuthData() probably returns a string as well, though I still need to check that. The fix is to wrap each result with JsBridge.buildJsCall(callBackMethodSuccess, …) and pass it to JsBridge.runJs, which reuses the existing JsBridge helpers. The other option is to push the script from inside getDataFromAndroid(), but that would break the test's direct use of it as a plain data getter.

I still need to see what buildJsCall does when the request names no successCb. It may produce a broken call. For the test, invoke GET_USER_INFO with {"successCb":"gotUser"} and assert that the last script run is gotUser(<same JSON>). A similar check would cover GET_FREE_RIGHT.